LogManager has a handful of redundant local variables that get assigned once and then immediately returned or handed off. Examples are a typed loop alias, a temporary logcat appender, an intermediate directory string and a duplicated file-name pattern. They add noise and trigger IDE/lint "redundant variable" warnings. Please tidy these spots up so the code reads more directly. Behaviour must stay exactly the same, including logger removal, appender setup, directory resolution and rolled-file naming.

Several places in LogManager route a value through a throwaway local. The loop over `lc.loggerList` copies each `element` into an explicitly typed `current` before using it. The logcat appender is built into `logcatAppender` only to be returned on the next line. In `resolveDirectory`, `internalFilePath` is assigned in both branches of the `config.logDirectory()` check and then copied into `filePath`. The rolling policy setup computes `zippedFileName` and immediately aliases it as `fileNamePattern`. None of these locals carry extra meaning, and the "zipped" name is misleading anyway because the non-compressed branch produces a ".%i.log" pattern.

I'll collapse each one. The loop iterates directly as `current`, and its type is still inferred from `loggerList`. The appender's `apply` block is returned directly. Both branches assign `filePath` themselves. The conditional expression goes straight into `fileNamePattern`. I'm deliberately not restructuring further, for example by turning the `if` into an expression or changing the pattern strings, so the results stay identical: same "$name#" prefix matching, same trailing slash on directories, same ".%i.gz"/".%i.log" suffixes. Nothing outside these functions depends on the removed names, because they're all locals. Existing tests, if any, should still pass unchanged. Worth pinning are the rolled-file pattern for both values of `compressRolledFiles()` and the directory used when `logDirectory()` is null versus set.